On the pending shipments screen, only the small checkbox selects a shipment. Tapping anywhere else on the card's row does nothing, which is fiddly for couriers working one-handed. The same goes for the location-sharing consent checkbox when joining. The whole row should toggle the selection, and a screen reader should announce it as one checkable item.

In PantallaPendientes, each shipment's Tarjeta holds a Row with a Checkbox and a Column of text. The Checkbox owns the click: its onCheckedChange adds or removes s.id from elegidos. The number, title and payment note beside it are not clickable. So the touch target is just the box, and accessibility services see the checkbox apart from its label. The usual Compose fix is to make the Row itself toggleable with the current `s.id in elegidos` state, using the same add/remove lambda. The Checkbox then gets a null onCheckedChange, so it only shows state and does not take a second, competing click. I put toggleable before padding so the ripple and hit area cover the full width. Wrapping the Row in clickable would work too, but toggleable adds the toggle semantics.

I'm applying the same change to the "Acepto compartir…" row in PantallaUnirse. Tests driven through the semantics tree should check that clicking the row's text changes the selection and the card stroke. They should also check that the unchanged tarjeta content still renders.